Every job test class has to remember to re-point DeeplinkManager and DeeplinkUtils at the current test's application DI. FacetJobsTest even keeps its own copy of the reflection helper. A test that forgets this ends up talking to a stale application. The shared test host should handle it for every test.

Right now ArticleJobsTest, PageJobsTest and DeeplinkJobsTest each have a @Before sameApp that calls host.rebind(DeeplinkManager, DeeplinkUtils). That is an AppHost extension in the view helpers file, and it swaps the objects' lazy delegate fields through Unsafe. FacetJobsTest does the same work with a private duplicate rebind. The root cause is that these Kotlin objects capture the DI of the first application in the process, while Robolectric creates a new application per test. So the rebinding belongs to the test lifecycle, not to each class. I'll move it into AppHost.before(), ahead of starting the stub server, since the rule already runs for every test that uses the host.

Once that's done, the per-class @Before methods and their imports of DeeplinkManager, DeeplinkUtils and Before go away. The extension's import in DeeplinkJobsTest goes too, along with FacetJobsTest's duplicate and its DI, erased and Unsafe imports. The rebind logic itself probably needs to live with AppHost now, where before() can call it. The view helpers file then no longer needs AppHost, kodein or Unsafe. Two things should be confirmed: rebinding runs before any activity launch in each test, and back-to-back tests in one process still resolve deeplinks against the current app.